The packed-offset helpers live in a standalone Offsets object, separate from Offset's companion, which already carries getX and getY for packed values. Code that calls these helpers through Offset's companion cannot resolve them, and x/y exist twice. The helpers should be reachable through both names while being defined in one place.

Right now Offsets is its own object with ZERO, UNSPECIFIED, of, fromInts, x, y, minus and distance, all working on Long packed values. Just above it, Offset.Companion.getX and getY already unpack a Long, so x and y in the object duplicate them. Any call written against Offset's companion, such as Offset.of or Offset.distance, has nothing to bind to. I'll make Offsets a typealias of Offset and turn the remaining helpers into extensions on Offset.Companion. That way, Offsets.of and Offset.of reach the same function. This matches how eN becomes a typealias of ComposerDefaults elsewhere, and it avoids keeping a second forwarding object in sync.

I'm dropping x and y in favour of the existing getX/getY. I'm also dropping ZERO, since the companion already has Zero as an Offset. Any callers of Offsets.ZERO, Offsets.x or Offsets.y still need a look, because those names stop resolving. UNSPECIFIED doesn't clash with Offset.Unspecified because the case differs. The two-argument minus is a plain function, not an operator, so it shouldn't interfere with Offset's own minus. A test should check that of, fromInts, minus and distance give the same packed results through both names, and that UNSPECIFIED equals Offset.Unspecified.packedValue.